The app has no global JavaScript core running at startup. Shared framework behaviour and the app's own global script (gmu.global.js) therefore aren't available before pages open, and native code can't call registered JS handlers. The wanted outcome is for the app's start to bring up that core with the default framework and the app's global script already loaded.

Right now GmuApplication's startup builds its initializers and runs initAfterPrivacy where that applies, and then it is finished. Nothing starts a JS runtime. The global bridge singleton, GlobalV8JSBridge, exposes init and register. Its test expects that an empty init defines LightJSBridge and the default gmu.framework. It also expects register to run the stored gmu.global.js before the asset and to log an error if init hasn't run yet. So the Application has to call init and then register, in that order.

I pass empty strings so the default framework and the app's global script are used. The app id is getPackageName(). I place the calls after the initializer loop, which probably leaves HybridCore's context ready for plugin lookup, though I should confirm that. A test should pin down three things: after startup the bridge and framework functions exist, app.ping is registered from gmu.global.js, and register on a bridge that hasn't been initialised runs nothing.